The wood chip, sugar wood and bronze axe elements each expose their registered item through a static holder field named `block`, even though each one is a plain `Item` and not a block. That name misleads anyone reading call sites such as the creative tab icon, the evil lumberjack's equipment and drops, or the barrel's slot checks, and it makes them look like block references. These item-only elements should expose their holders under a name that says they are items. Every use across the mod and its tests should agree, so that behaviour and registration stay exactly as they are now.

Right now `MCreatorWoodChip`, `MCreatorSugarWood` and `MCreatorBronzeAxe` each declare `public static final Item block = null` with a `@GameRegistry.ObjectHolder` annotation pointing at `void_chests:woodchip`, `void_chests:sugarwood` and `void_chests:bronzeaxe`. The field type is `Item`, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. So the holder is an item in every sense except its name. Meanwhile `MCreatorBarrel` and `MCreatorCompactWoodP` really are block elements, and they keep `block`. Next to each other, as in the holder-existence check in `JobsTest`, the two kinds can't be told apart by name.

The fix I want is to rename the field to `item` in those three element classes. Another option would be to keep `block` and add a second alias field, but an extra `@ObjectHolder` field means another static that Forge has to inject, and two names for one thing. A plain rename is simpler and leaves the registry names alone. The annotation strings `void_chests:woodchip`, `void_chests:sugarwood` and `void_chests:bronzeaxe` and the `inventory` model variants stay exactly as they are, so saved worlds and resource paths are unaffected. The injection semantics also stay the same: the field is still final and null until the holder pass runs.

Call sites need updating everywhere. In `MCreatorEvilLumberjack` the constructor equips the bronze axe in the main hand and a wood chip in the off hand. `func_146068_u` returns the wood chip item, and `dropRareDrop` drops the bronze axe. The creative tab icon in `MCreatorWoodysWood` builds its stack from the wood chip. While I'm in those files, I'll also swap the leftover `par1ItemStack`/`par2Block`/`ds` parameter names for `stack`, `state` and `source`. That is cosmetic but in the same spirit. Other references probably exist elsewhere, for example in the armor or barrel code, recipes, or anything else building `new ItemStack(MCreatorSugarWood.block, ...)`. Since the field is static, the compiler will flag any I miss, so I'll let the build find them rather than trusting a text search.

One edge case is that the rename must not touch the genuine block elements. `MCreatorBarrel.block` and `MCreatorCompactWoodP.block` stay as they are, and so do `MCreatorWoodenArmor.helmet`/`body`/`legs`/`boots`. A blind search-and-replace on `.block` would break those, so I'll only change references qualified by the three item classes.

The tests in `JobsTest` reference the old name throughout. The `chips` helper builds wood chip stacks. The holder-not-null loop covers the barrel, compact wood, wood chip, sugar wood, armor and bronze axe holders. The creative-tab test asserts the icon's item is the wood chip. The barrel test checks that slot 44 accepts sugar wood, and the NBT round-trip checks that the restored stack in slot 3 is the wood chip. Then there are the sugar wood food, wood chip and bronze axe tests, and the evil lumberjack expectations for held and dropped items. All of these switch to `.item` with the same expected values. That is the point: they should pass unchanged in meaning.

What the tests should pin down is that the renamed holders are still injected (non-null) and still `assertSame` as the items the tab icon, the barrel contents and the mob actually use. Sugar wood should still cast to `ItemFood` with the same food values, and the bronze axe should still be an `ItemAxe`. If any of those fail after the rename, I broke the holder annotation, not just a name.